The feature flag that turns on QA logging across the SDK is named featureFour. The name says nothing about what the flag does. Anyone reading a guarded block in the image fetcher, the location code, the request writers or the engine teardown has to dig into ConfigWriter or EventLog to learn that the guard means "write QA-log records." The flag should carry a name that states its purpose, and every guard should use it. The logging behaviour when the flag is on or off must not change.

Today every QA-log call sits behind FeatureFlags.featureFour. In this file that covers several places. One is the host write inside getHostName. Another is the payload-size record written after renderer.onPayload. The rest are the three error records, each written with a zero length and a byte of 1, in the CodedIOException, IOException and generic Exception handlers. Those three only fire when stopRequested is false. ConfigWriter's own class comment already calls these "QA-log records," so the opaque flag name is the only thing standing between a reader and that meaning.

I'm renaming the field itself rather than adding a new descriptive alias next to it. An alias would leave two names for one switch, and some guards would drift to one name and some to the other. Since FeatureFlags is a plain static field read directly at each site, a rename is a compile-time break. That is useful: every reference has to move or the build fails. So I touch every guard: ImageFetcher, WifiCellLocator, MapTileSourceRequest, Transaction, ProximityPoiRequest, SearchRequest3, NavEngine's EventLog.close, RouteSegment, MapRequestHandler, RouteRequestWriter, LocationManager2, GeocodeHandler2 and TrafficFlowSet. I also update the comments that mention the old name, in ConfigWriter's Javadoc, MapRequestHandler, LocationManager2 and GeocodeHandler2. I still need to check build scripts or preprocessor configs that might set the flag by its old name, and any reflection or string lookup of it. Those would not break at compile time.

Nothing about control flow changes. The ordering of the error writes after the DEBUG stack traces, and the stopRequested gating, stay exactly as they are. A test should confirm two things. With qaLogging true, a successful fetch logs the length once and a failed fetch logs a type-1 record. With the flag false, nothing reaches ConfigWriter. A search for the old identifier should also come back empty.